The devices database class does not work as a Room database. Its DAO field, its `getFunctionalities()` and its type-converter registration all use a Compose UI node-chain type that has nothing to do with storage, so callers get no usable DAO for devices and networks. Some overrides also do not match the base class signatures, and there is no way to wipe the saved networks and scanned devices. The class should hand out a real devices DAO and compile against the Room base class. `clearAllTables()` should empty both tables and give the space back.

Right now `DatabaseDevices_Impl` types `_databasesDevicesFunctionalities` as `androidx.compose.ui.node.NodeChain`. `getFunctionalities()` builds `NodeChain(this)` inside the double-checked lock, and `getRequiredTypeConverters()` registers `NodeChain::class.java`. It is unclear why a Compose layout class ended up here, but it is not a DAO. Nothing that reads or writes `LocalDevices` or `LocalNetworks` can be reached through it. Two overrides also look off. `getAutoMigrations` takes a `LinkedHashMap` where the base method probably expects a `Map`. The first map in `createInvalidationTracker`, `singlePlural`, is declared as `HashMap<String, Set<String>>`, although it is probably meant to map a table name to a single string. I want to confirm that against the `InvalidationTracker` constructor.

The fix is to give the database a real DAO class, `DatabasesDevicesFunctionalities_Impl`, that takes the database in its constructor. It holds the device insert statement and the network insertion adapter. For updates and deletes keyed by `deviceID` it uses `DatabasesFunctionalitiesDeviceHandler`. I keep the existing double-checked creation and only swap the type, so one instance per database still holds. The type-converter map keeps its empty list and is now keyed by the DAO class. I could have kept the `LocalDevices` DELETE and UPDATE inside `RecordDeletionAdapter` under ids 1 and 2. But that class switches one id across `bind` and `createQuery` for history tables, and it now becomes an `EntityDeletionOrUpdateAdapter` bound with `SupportSQLiteStatement`. Moving the device statements into their own handler keeps that switch about uid-keyed history tables only. It also drops the `LocalDevice` import from a class that otherwise serves the DNS database.

For `clearAllTables()` I follow the same shape `DatabaseDNS_Impl` gets. First `assertNotMainThread()`. Then, inside one transaction, run `DELETE FROM` on `LocalDevices` and `LocalNetworks`, and mark it successful. In the `finally` block I end the transaction and run `PRAGMA wal_checkpoint(FULL)`, closing its cursor. I run `VACUUM` only when `_db.inTransaction()` is false, because VACUUM fails inside a transaction and this call could be nested in an outer one. Because the checkpoint and vacuum sit in `finally`, they run even if a delete throws; the transaction is then ended without being marked successful. The order of the two deletes matters only if a foreign key links the tables, which I should check in the entities.

Elsewhere, `DatabaseDNS_Impl` needs the same `Map` parameter on `getAutoMigrations` and wildcard class types in its converter map. The `RecordDeletionAdapter` doc comment has to drop ids 1 and 2. Any caller that relied on ids 1 or 2 there must move to the new handler, and I need to search for those.

Tests should pin down several things. Repeated and concurrent calls to `getFunctionalities()` return the same instance. After inserting a network and a device, `clearAllTables()` leaves both tables empty. Calling it on the main thread fails through `assertNotMainThread()`. The required type converters contain the DAO class with an empty list. An insert with `deviceID` 0 gets a database-assigned key.